The profile screen code that loads promos and loyalty points is cluttered with explicit casts on response data, such as casting the promo payload to the items type and the balance payload to the loyalty balance type, plus imports that exist only for those casts. The typed responses should be used directly so the code reads cleanly and the compiler can check the types. Behaviour must stay exactly the same.

In ProfileFragment, the promo subscription casts promo.data to PromoItemsResponse.Items three times: twice to decide whether the new list is empty, and once more when assigning bonuses. The points chain casts response.data to LoyaltyBalance and then casts points to Integer. The response wrappers returned by the promo loader and by getAuthService().loadPoints probably already expose data with the right generic type. If so, these casts are redundant noise, and they would hide a real type mismatch until runtime. The imports for LoyaltyBalance and PromoItemsResponse exist only for these casts.

My plan is to read promo.data.results and response.data.points directly, then drop the two imports. The logic stays as it is. The null check on promo.data still comes before any access to results. The empty-old and empty-new comparison that prevents rerendering is unchanged, and bonuses still becomes null when data is null. In the points mapping, if points is a primitive int it autoboxes to Integer, which matches the Single<Integer> that the else branch produces with Single.just(null). Before relying on this, I need to confirm the declared generic types of both responses so that the code still compiles without the casts. Because nothing changes at runtime, compiling is the main check. A test could still confirm that bonuses are assigned from the response and that points flow through unchanged.